The seek bar preference reads its max, offset and summary attributes through a styleable array that belongs to an unrelated image-view library, and by bare index. Any change to that array silently breaks the preference. It should read its own declared attributes by name.

Right now init obtains a TypedArray using com.davemorrissey.labs.subscaleview.c.m, an unclear reference into another library's resources. It then reads index 0 as max, 1 as offset and 2 as summaryResId, relying only on the position within that array. If that library reorders or drops attributes, or nothing in the layout XML matches them, these values become wrong or stay 0 with no error. The fix is to declare a styleable that belongs to this preference, with seekBarMax, seekBarOffset and seekBarSummary. init then passes R.styleable.EvernoteSeekBarPreference and uses the generated index constants instead of literals.

I keep the defaults of 0, the null-attrs guard and the recycle call. The remaining work is an attrs.xml entry. The preference XML files also probably need a look, so they set these attributes in the app's namespace. A test should inflate the preference from XML and confirm that max, offset and the summary resource id come through. It should also confirm that missing attributes still give 0.